A dispatch of type "login" does nothing useful today. The dispatcher only handles "url" and "ticketWallet", so a "login" dispatch falls through to the default path. A "login" dispatch should open the app's login screen, so that a server-side dispatch or a push can send users straight to sign-in.

In DispatchModule, the type of the Dispatch chooses the Intent. "url" gives an ACTION_VIEW intent on the parsed URL, "ticketWallet" starts TicketWalletActivity, and anything else goes to the final else branch. Nothing there sends the user to sign in. The oauth package already has CallbackActivity. I'll add a "login" branch that targets CallbackActivity and sets the boolean extra "showLoginScreen" to true. That way the activity can start the login UI directly instead of waiting for an OAuth callback. I still need to check that CallbackActivity actually reads that extra and acts on it. Without that, the new branch would only open the callback screen.

I match the type with equalsIgnoreCase, as the other branches do, so "Login" also works. The ticket wallet activities are moving to BaseActivity, so I should also check whether CallbackActivity's lifecycle and theming fit that base. A test should dispatch a "login" Dispatch and assert three things: the resulting intent targets CallbackActivity, it carries showLoginScreen=true, and "url" and "ticketWallet" dispatches behave as before.